The search screens receive hot books as a separate `HotBooksResponse` entry type. The same screens get subscribed books as `BookSubscribeListResponse` entries. Hot books should arrive as `BookSubscribeListResponse` entries too, so every search screen handles one book type and they all stay consistent.

`SearchBookFragment` implements `SearchBookView` and overrides `setHotBookList` with a `List<HotBooksResponse.ListEntity>`. The body is empty. The callback contract is being moved to `BookSubscribeListResponse.ListEntity`: `PublishSearchView` now declares `setHotBookList` with that type, and `DeskMateSearchActivity` follows it. `SearchBookView` probably changes in the same way. I still need to check that, because the override here must match whatever that interface declares or the fragment will not compile. So the fix here is to change the parameter type and drop the `HotBooksResponse` import, which becomes unused.

I am not adding behaviour. The method body stays empty, and `setSearchBook` and the load-more handling are untouched. The fragment already imports `BookSubscribeListResponse` and `QueryLikeBooksResponse`, so nothing new is needed there. The presenter that calls `setHotBookList` probably has to convert or pass hot books as `BookSubscribeListResponse` entries; that needs a look. A test should pin down that the presenter hands hot books to the view as `BookSubscribeListResponse.ListEntity` with the right status and hasMore, and that all implementers still build.